The device SDK's result type for light getters is now `CommandResult` and no longer `Result2`. The saturation fetcher in the studio package still declares its callbacks against the old type, so it no longer matches the getter signatures. It needs to line up again so the studio code builds and saturation reads keep working.

FloatFetcher is a function object typed as (ExtendedLightControl, (Result2<Float>) -> Unit) -> Unit. fetchFloat hands its callback straight to group.getSat(group.id, callback), and invoke just forwards to fetchFloat. The LightControl interface now declares getSat with Function1<? super CommandResult<Float>, Unit>. A callback typed on Result2 therefore no longer fits, and the import of Result2 probably no longer resolves. I could add an adapter or a typealias that keeps the Result2 name, but that would leave the studio code out of step with the SDK. The other fetchers, FloatValueCallback, and performGroup in StudioMeshRepository are all moving to CommandResult anyway.

So I swap the import and every Result2<Float> for CommandResult<Float>: in the supertype, in fetchFloat's parameter, and in invoke. Behavior stays the same, and the getter still reads saturation only. The fetcher has to keep matching performGroup's perform parameter. A test should check that invoking FloatFetcher calls getSat with the group's id and passes the getter's result to the callback unchanged.